AppCheck still leans on logging, session and stat-constant classes from the login plugin and the support utilities. Those are being folded into the shared common package, and the other suspend classes are moving with them. AppCheck should build against the common logging, account-token and stat-event-id classes and behave the same otherwise.

There is also a real bug. When the float menu configuration arrives from the server, the floating-icon callback still cannot see the new menu items through AppCheck's menu-item accessor. As a result, menu-show stats and icon URLs for the items are missing or stale.

AppCheck currently logs through three different helpers: SuspendLog for most handler and lifecycle messages, SdkLog for the manifest-check error and the login broadcast debug lines, and DebugLog for the logout info line. It reads the login token from the login plugin's Session and reports the float-icon show event through StatConstants. The other suspend classes changing alongside it, such as the floating-icon callback and the BBS URL request, are moving to TraceLog, AccountInfo and StatEventIds in the common package. If AppCheck keeps the old imports, it stays tied to packages that are being retired. So I'll switch every call site to TraceLog with the same tags and message text, replace Session.getLoginToken with AccountInfo.getLoginToken, and use StatEventIds.FLOATICON_SHOW_EVENT. The literal "360sdk_support_base_floaticon_show" report stays beside it.

The functional problem is in loadConfFromServer. When FloatMenuManager calls onMenuConfReady, the code assigns the static AppCheck.menuList and floatInfo, then calls showGameUnionUi. GameUnionFloatingIconCallbackImpl never reads that static. It asks AppCheck.getInstance().getMenuItems() on event 1 to report the first items, and again on the later event to walk every entity's icon URL. Because the fresh list is only stored in the static, the callback probably sees null or an older list. It then logs "mList is null" and skips reporting. The fix is to call setMenuItems(menuList) right after the static assignment, so the accessor the callback uses returns the list that was just loaded.

I'd rather not change the callback to read the static field. getMenuItems is the accessor that class already depends on. Also, the static has its own lifecycle: the hide path nulls it. Going through the setter keeps AppCheck as the single owner of what the menu items are. I still need to check whether setMenuItems does anything beyond storing, and whether the hide path should also clear what getMenuItems returns. Otherwise a hidden UI could still report items from the last load.

On ordering, the destroyed check stays first in onMenuConfReady, so a late callback after destroy() neither stores menu items nor shows UI. That matches the existing rule that results arriving after destroy() are ignored. The set happens before showGameUnionUi, so by the time the icon can raise event 1 the list is already in place. A null menuList from the manager is passed through as null. The callback already guards against a null or empty list, so that stays harmless. The init2 log line dereferences floatInfo.floatItems whenever floatInfo is non-null. FloatInfoRequest.FloatInfo initialises floatItems to an empty list, so that holds unless something assigns null later.

Other pieces to keep aligned: the login receiver still filters broadcasts by package name and only calls onLoginSuccess when login_success is true and the token is non-empty. Only the token source changes. Unused imports for SuspendLog and SdkLog should go so nothing still links to the old packages. Other files that use getFloatInfo now expect FloatInfoRequest.FloatInfo, and AppCheck already stores that type.

A test should drive loadConfFromServer with a stubbed menu-config callback and assert that getMenuItems() returns the delivered list afterwards. It should also check that nothing changes when destroy() has run first. Another test should send the login broadcast with a matching package and a token available from AccountInfo, and confirm that onLoginSuccess runs and the plugin login status is notified. A last check should confirm the float-icon show report still fires with the iconurl parameter.